When text has to shrink to fit, the size saved with a prepared render is sometimes not one at which the text fits the box. The search ends on an overflowing trial while the smallest fitting height is known, so the cached font point and line count can describe the failed trial. The kept font should always be one at which the text fits.

In the font-size search inside TextRendering, each trial height is measured through calculateLineParams, and fontPoint and lineCount are taken from whatever was measured last. The search tracks currentMinPixelHeight as the height known to work, but when the loop ends on currentTestHeight, an overflowing trial, the values carried forward come from that trial. So what gets cached in s_calculatedRenderParams under the render handle can be a font that needs more lines than allowed. Rather than restructure the loop to snapshot results each time a fit is found, I'll add one extra measurement at currentMinPixelHeight when it differs from the last tested height. I'll take fontPoint and lineCount from it, capping lineCount at m_maxLines as the loop does, and return early if calculateLineParams fails. When the last trial was the fitting one, nothing extra runs.

The test prepares "Ninja jumps" with a width of 100 and a maximum of one line. It pulls the cached params for the handle through reflection and builds a StaticLayout from m_typeFace, m_fontPoint and m_alignment at that width. It asserts the layout has exactly one line.